In SDPUtils, the branch that builds an SCTP map extension from a three-field sctpmap line calls its local variable `sctpMapPacketExtension3`. The sibling branch calls the same thing `sctpMapPacketExtension`. The odd suffix makes the code harder to read and maintain. Both branches should use consistent naming, and behaviour should not change.

Inside a `when` on the number of sctpmap fields, the branch for 3 creates a `SctpMapPacketExtension`. It sets `port` from `ksi[0].toInt()` and `streams` from `ksi[2].toInt()`, then passes it to `transport.addChildExtension`. The branch just above it ends by adding a local already named `sctpMapPacketExtension`. The "3" suffix here reads like a leftover and hints at a difference that isn't there. Because each `when` branch is its own scope, I can reuse the plain name without a clash or shadowing warning.

This is a rename only. I'm keeping the same field indices and the same order of calls. I considered pulling both branches into a shared helper, but I'm not doing that here, because what the other branch sets in full still needs a closer look. No other code should refer to this local. A test that parses a three-field sctpmap line and checks the resulting port and streams would confirm nothing has moved.